The merchant jobs test adds a new business, "Harbour Tea House", but then claims a different, already known business, "Seaview Bakery", which comes with opening hours. So the usual case of a merchant adding a business and claiming that same one is never tested. Nobody checks that the new business shows as not registered in the chooser, that its opening hours start out unset, or that the audit detail shows what the merchant entered and uploaded. The test should follow the new business from adding it all the way through claim, submission and audit, and check each of those points.

Right now the test saves "Harbour Tea House" and searches "Harbour Tea" in the chooser. It only checks that the first row starts with the name and address. Then it searches "Seaview" and taps the first result, so the claim really goes to Seaview Bakery. The later checks depend on that. The qualification screen is expected to show "07:30" in mq_tv_OpenHour. The audit detail is expected to show "Seaview Bakery", "Food & Drink", "21 Harbour Road, Harbourfront" and "07:30" in claim_tv_OpenHour. Because of this, the test never looks at a business that has no hours and no registration.

I will drop the Seaview search and tap the Harbour Tea House row directly. I will make the chooser check stricter: after the name and address, the row must carry the localized R.string.Register label. That shows the new business is still unregistered and can be claimed. Tapping the row should still bring up the Register_Business alert, so that assertion stays as it is.

A new business has no opening hours. So on the qualification screen, after opening the hours editor, I will check that the Set_time prompt is visible, then close the editor. The 07:30 check goes away, since it only held for the seeded bakery. On the audit screen I will check for "Harbour Tea House", the phone "+853 6600 0003" and "3 Harbour Road, Harbourfront". I will drop "Food & Drink", because I can't rely on the added business showing a category there. Instead of the hours text, I will check that claim_rv_facadePhotoes has at least one child. That shows the facade photo picked during qualification reached the audit view, which is a more useful check for this flow than hours that were never set.

One edge case: the chooser tap must land on the new row, so the keyword has to be specific enough that it sorts first. The row assertion covers this. I should also make sure the Set_time prompt is actually on screen before asserting it, or App.shows may fail even though the text exists. Other updates: ViewGroup probably needs an import, and TextView may become unused in this method, so I need to check whether any other code in the file still uses it.